Reading and writing stored preferences goes through a pile of differently named Utils helpers: getString, getPreference, getStoredValue and getConfigValue for reads, setPreference for writes. Several toast helpers are similarly split. Callers have to guess which one to use. There should be one obvious read helper and one write helper, used consistently across the app and its tests.

The profile screen fills the name box from Utils.getString("usr_name", activity). On save, it writes the trimmed text back with Utils.setPreference, then sets result 11 and finishes. Elsewhere the same kind of lookup goes through getPreference, getStoredValue or getConfigValue. Those callers pass keys such as "paptapUrl", "isAppetize" and "points_balance". I am settling on a single pair, getPref and putPref. A call like getPref("points_balance") with no context still needs an overload. I am moving every caller over in one pass rather than keeping the old names as aliases, so the duplicates don't drift back in. The toast helpers collapse into showToast the same way, in both the five- and four-argument forms.

The behaviour of this fragment must not change. The same key is read and written, the text is still trimmed, and it still returns 11 and finishes. MainAppTest needs the same renames. It should still check that saving "Dana" makes getPref("usr_name") return "Dana", and that the result code is 11.